The editor's full-screen button has no test behind it. Tapping it should open the full-screen preview, which keeps playing the editor's project through its own engine view, with the time labels following playback. Pressing back should return the same project to the editor, which shows it again and resumes playing. Today nothing checks this round trip, so a regression in handing the project over or back would go unnoticed.

The editor tests already open EditorActivity through the EditorStart helper, which grants permissions, binds the services, sets up the activity and gives it window focus. The full-screen preview is a different activity, so it needs the same setup. I am making the helper generic over the activity class, and keeping the old EditorActivity overload so that existing callers are unaffected. That lets me open EditorPreviewActivity from the exact intent the editor starts for a result. I am not building it by hand, which would skip the service binding the engine view probably depends on.

The test starts from a picked photo and draws frames so the editor is playing. It then clicks bt_video_fullscreen and checks that the next started-for-result intent targets EditorPreviewActivity. After idling for a second, it asserts that the preview's own renderer is playing. After drawing 1.2 seconds of frames, tx_bar_1 should read "00:01". Asserting the label pins down that the preview's clock follows its engine and is not a copy of the editor's value.

For the return trip I call onBackPressed and check that the preview is finishing. I feed its result code and result intent back into the editor with receiveResult, give it focus and idle. The edge I care about is that the project survives the handoff. So I read mediaDatabase from the editor and expect the first clip's path to still be the photo, and I expect the editor's renderer to be playing again, not stalled after returning.